The method in TimeoutHttpClient that builds the timeout-configured client copies connectionTimeout and socketTimeout into throwaway locals before applying them. This adds noise and makes the timeout setup harder to read. The values should be applied directly, with behavior left unchanged.

Right now the method creates a BasicHttpParams and copies connectionTimeout into timeoutConnection and socketTimeout into timeoutSocket. It then passes those locals to HttpConnectionParams.setConnectionTimeout and setSoTimeout, and builds a new DefaultHttpClient from the params. The locals hold only the same int values. They add nothing beyond a second name for each timeout, and the comments above each call already explain what the value means.

I'll pass connectionTimeout and socketTimeout straight into the two setters and drop the locals. I'll keep the comments, because they carry the useful part: the note that zero disables the connection timeout, and what SO_TIMEOUT means. Since the same ints reach the same calls in the same order, nothing else needs to change. A test would only need to confirm that the returned client's params report the given connection and socket timeouts, zero included.